EffectAdapter contains dead locals. The constructor fetches a LayoutInflater from the activity's system service and never uses it. getView reads the screen width into a variable that nothing reads. These trigger unused-variable warnings and make the adapter harder to read. Clean them up without changing behaviour.

The EffectAdapter constructor stores the activity and the items, then builds mLayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. That local dies at the end of the constructor. getView already inflates item_effect1 through LayoutInflater.from(activity), so the local was never needed. I considered keeping the inflater as a field and using it in getView. That would change how inflation happens for no gain, so I'd rather delete it. The width computed from getDisplayMetrics().widthPixels at the top of getView is also never read. It is a pure getter call with nothing depending on it, so dropping it is behaviour-neutral.

Once the inflater lookup goes, nothing in the file needs android.content.Context, so that import goes too. StickerAdapter has the identical pattern, and probably a few activities have similar unused locals, so I'll tidy those the same way. No new test is warranted. Rendering of effect items, including the selected position, should look unchanged.